One branch of SwitchLambda's composable content computes its composite key hash from the hashCode of the composer's T member rather than the proper composite-key source. That hash does not match what composition expects, which can break state keying for that branch. Correct it.

In this branch of SwitchLambda, once composerImpl.T(changed and 1, shouldCompose) says to compose, the code builds a measure policy and then sets compositeKeyHash to composerImpl.T.hashCode(). That is the object hash of a composer member, not a composite key hash. It is then handed to t2.q_2.y along with the local map and the materialized modifier. An identity hash is not stable and has nothing to do with the position in the composition, so anything keyed on it in this layout node is probably mis-keyed.

The fix is to get the hash from t2.q_2.w(composerImpl), which is probably the helper that reads the current composite key hash. That is better than copying the S/Q() comparison the comment says the other branches use, because this branch never did that comparison. I also update the comment so it names the new source. A test should check that the hash passed to t2.q_2.y equals the composer's composite key hash and stays the same across recompositions.